AmountValidator still reports source and target account validation errors through the old AmountEmitter and TargetEmitter calls. Those errors should go through the current bank-selection and target-selection action mechanism instead, so account errors reach the UI the same way as other selection actions.

Right now AmountValidator runs accountValidationUseCase.validate on the source account and on currentTransferData?.targetAccount. For each non-null error it launches a coroutine in viewModel.viewModelScope, emits the error through AmountEmitter or TargetEmitter, and sets anyErrorOccurred to true. I want to swap only the emitting step. The source error should go to EmitBankSelectionAction and the target error to EmitTargetSelectionAction. Both are built with the view model and the error and then invoked directly, which suggests they are invokable action classes, probably with suspend operator invoke. The validation, the coroutine launch and the error flag all stay as they are.

Before I do this I need to check that both action classes exist and accept (FennoDexViewModel, error) in that order. I also need to check whether anything else still uses the old emitters. A test should confirm that an invalid source account sends the bank-selection action, that an invalid target account sends the target-selection action, and that anyErrorOccurred still comes out true in both cases.